Across the app's activities and fragments, calls that set the sliding menu's touch mode pass raw integers: 0, 1 and 2. In the home screen, for example, the pager's page-change handler and the initial setup pass bare numbers, and nothing at the call site says what they mean. One fragment needs a comment to explain that 2 means "no touch". This makes the code hard to review and easy to get wrong. Each of these calls should say by name which mode it selects. Behaviour must stay exactly the same.

In MainActivity, `getSlidingMenu().setTouchModeAbove(1)` runs once during setup. The page-change handler then calls `setTouchModeAbove(0)` for each of PAGE_ONE through PAGE_FOUR and in the default branch. The comment above the initial call explains that the handler resets the mode on every swipe, but it refers to the mode only as "0". A reader has to know the SlidingMenu library's internals to see that 1 means the whole content area can drag the menu and 0 means only the edge margin can. The same bare numbers appear in FloorMapActivity, InformationActivity, HomeActivity, GettingHereActivity, TourActivity and GettingHereFragment. GettingHereFragment even carries a comment whose whole job is to decode 2 as "no touch".

The library already exposes named constants on `SlidingMenu`: TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. Using those is better than adding our own constants in BaseActivity or a utility class. That would be a second source of truth that could drift from the library. Wrapping the calls in helper methods like `enableFullscreenSwipe()` is also heavier than this needs. The mapping I rely on is 0 to MARGIN, 1 to FULLSCREEN and 2 to NONE. That matches the fragment's own comment about 2, and the 0 and 1 mapping still deserves a quick check against the library source before I trust it everywhere. Each file that switches then needs `import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`.

This is purely a readability change, so every call must keep its old value. MainActivity starts in full-screen mode and drops to margin mode on the first page change. The same comment should now say "margin mode" rather than "0". In FloorMapActivity, the zoom-in disables the menu, and both `onAnimationEnd` and `onAnimationCancel` restore full-screen mode. The comment there stresses that those two paths must match, so I'll update both together and reword the comment to name the mode. It is easy to miss one of the many call sites. Switch branches that only differ in which indicator is selected all take the same constant, including `default`. I should search the whole project for remaining numeric `setTouchModeAbove` calls. `setTouchModeBehind` and any other calls taking mode ints may need the same treatment. TourActivity also passes a bare 0 as a typeface style to `setTypeFace`. Replacing it with `Typeface.NORMAL` is the same kind of fix, and it needs the `android.graphics.Typeface` import.

There is little new behaviour to test. The main risk is a mapping mistake that swaps margin and full-screen. A good check is a small unit test asserting that TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE equal 0, 1 and 2. That pins the assumption this change depends on. Beyond that, a manual pass is enough. Launch MainActivity and drag from mid-screen before swiping: the menu should open. Swipe to another page: only edge drags should open it. In FloorMapActivity, zoom an image and then close or cancel the zoom. The thumbnail should reappear and full-screen dragging should work again.

A build confirms the imports resolve and nothing else refers to removed literals.